PopupWindow sizes are passed as bare numbers (-1, -2), and a comment is needed to explain what each one means. Readers have to remember Android's sentinel values. The popup sizes should read as their intent, match-parent or wrap-content, so the code explains itself without the comment.

Today VisitPlanActivity builds its period-selection popup with new PopupWindow(vPopup, -1, -1), and a comment says that -1 means MATCH_PARENT. MainActivity does the same with -2, -2 for WRAP_CONTENT. The values are correct, but a reader either trusts the comment or has to know the sentinels. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for the same constants, so behaviour stays the same: the full-screen popup still lets a tap on the grid's parent close it. I'll also trim the comments so they keep only the non-obvious part.

In VisitPlanActivity this means importing android.view.ViewGroup. MainActivity also needs ViewGroup resolved, so its imports still need a look. I'm not extracting a helper, because two call sites don't justify one. Nothing in runtime behaviour changes, so no new test is needed beyond checking that both popups still open at the same size.